The app-status maintenance check no longer builds against the current GraphQL schema. The maintenance-app messages field and its generated element type have changed. The callback should compile again and keep its message choice: first a server-language match, then the flagged default, then the bundled string.

Right now AppStatusResultCallback goes through data.getMaintenanceApp().getMessages() as CheckAppStatusQuery.Message2 items in two loops. The first loop takes the first message whose getLang() contains the server language. The second loop runs only if that left the message empty, and it takes the message whose getDefaultValue() is true. The schema or query probably changed, and codegen now exposes the field as getMessage() with element type CheckAppStatusQuery.Message. So the old accessor and type no longer exist.

I'll rename the accessor and the element type in both loops and leave the selection logic alone. I'd rather not add a mapping layer, since the generated class still offers getLang(), getValue() and getDefaultValue(). The query file and generated sources change along with this. I should check that nothing else references Message2. The first loop still has no null check on msg or getLang(), while the second guards both msg and getDefaultValue(). A test should pin down the order: a language match first, then the default, then the resource string.